Several onboarding screen tests are ignored because their Lottie animations never finish under Robolectric. The level test intro never moves on to the questions, and the tutorial's continue button never becomes active. The test host used for navigation graphs should be able to start its activity so that Lottie animations actually play and end. That would let these flows be tested again. Screens that don't need it should keep working as they do now.

Right now GraphHost builds ChooseLanguageActivity with Robolectric.buildActivity(...).setup(). Under Robolectric's legacy graphics, windows are added without ADD_FLAG_APP_VISIBLE unless the "robolectric.areWindowsMarkedVisible" system property is set. As a result every view's window is GONE, drawables stay invisible, and a Lottie animation never plays or ends. Any screen that waits for playAndRunOnEnd therefore hangs. I can't simply turn the property on for every host. On some screens, the challenge paywall for one, frames from a visible window apparently keep the looper from ever going idle, so idle() would never return.

So I'm adding a constructor parameter, visible, that defaults to false. When it is true, I set the property only around the activity's setup. Then I restore the previous value, or clear it if it wasn't set before, so nothing leaks into later tests. I use try/finally so the restore also happens if setup throws. Tests that wait for a Lottie end, such as levelTestResultComesFromTheAnswers, will pass visible = true. The re-enabled tests should pin down that the intro reaches testFragment and that the tutorial's button gets armed. They should also confirm that the default hosts behave exactly as before.